In the expandable grouped adapter, rows can show the wrong group or child, or get the wrong view type, once groups are expanded or collapsed. The group and child indices used in binding and in view-type lookup do not follow what is actually visible. Clearing the adapter and loading new data can also leave old header or child entries behind. Each visible row should resolve to its own group and child, and a reload should start clean with every group collapsed.

Today onBindViewHolder and getItemViewType take the group/child pair from itemPositions[position]. That table is probably built by updatePositions over the whole flattened data, so its index is not the adapter position once some groups are collapsed. The real visible layout is held in groupDatas (headers keyed by adapter position) and childDatas (children keyed by adapter position). I will derive the pair from that sparse state. Starting at the position, I walk back to the nearest key present in groupDatas. The group index is that key's index in the sparse array, and the child index is the offset from the header minus one, so a header row gets -1. I avoid patching itemPositions on every expand and collapse because the sparse arrays are already the thing that changes. Nothing seeds groupDatas when data is set, though, so after sortGroups I fill it with one collapsed ExpandGroup per group, keyed by group index. With everything collapsed, that index equals the header's adapter position.

clear() also has to empty groupDatas and childDatas. Otherwise old headers and children survive a reload. One edge case: the walk stops at 0 even if 0 is not a key, and indexOfKey then gives a negative group, so position 0 must always be a header. Tests should check header and child pairs after expanding the first group, after collapsing it again, and after clear plus new data.